Screens publish loading, success and failure states through a helper called `m`, whose name says nothing about what it does, so anyone reading these fetchers has to look it up. State updates should read as the plain, standard way of setting a value. Observers must see exactly the same states as today.

Right now GetRedeemFundData sends `UiState.Idle` on `redeemFundEvents` first. It then sends `UiState.Success(redeemFund)` or `UiState.Failure(result.error.message)`, and it sends every one of these through `.m(...)`. The same pattern repeats in the other fetchers: the redirection URL fetch, UnitSubmitted, UpdateRefreshPreferences, MastHeadFetcher, the order review coroutine and the rebalancing detail fetch. `m` is an unclear name for what is probably just a value setter on the holder. I plan to call `setValue` directly at every site. I don't want to rename `m` to something clearer, because the standard setter needs no helper at all. I'm not switching to `postValue` either. These calls run inside suspend functions, so I should check that they run on the main dispatcher, since `setValue` must be called there.

Ordering has to stay exactly as it is. Idle goes out first and then at most one outcome. A null `fundId` still throws after Idle, and `SuccessWithNoContent` still leaves only Idle sent. A test should observe `redeemFundEvents` and assert the Idle-then-Success and Idle-then-Failure sequences, plus the Idle-only case. I'll also search the project for any remaining `.m(` callers before I drop the helper.